Several Robolectric tests switch the main form into advanced search the same way: they open the form, then click the search-type toggle by hand. Repeating that step is noisy and easy to get wrong. The tests should start from an already-advanced form through one shared helper, and should keep behaving exactly as they do now.

Today, GraveActivityTest's backRunsTheSameSearchAgain calls form() from the Flow helper and then calls performClick on R.id.search_type to reach advanced mode. The same two lines appear in ResultActivityTest (twice in one test) and in several MainActivityTest cases. I am adding a small advancedForm() helper to Flow that calls form(), clicks search_type, and returns the activity. Each call site then becomes one line. I prefer a named helper over a parameter on form(), because a bare boolean argument would tell the reader less at the call site.

In this file, form() is no longer used, so I replace that static import with advancedForm. MainActivityTest still uses form() elsewhere, so it keeps both imports. simpleSearchSendsOnlyTheNames clicks search_type a second time to go back to simple mode, and that later click stays as it is. No test asserts anything new. The point is that the existing tests still pass with the same flow they had before.